In an entered room, tapping the share icon in the header bar should open the panel of the user's fans, so they can share the room with their followers. The panel should load the first page of fans and list them. This gives users a direct way to invite followers into the room.

The header bar's share icon posts a ShowRoomFansEvent that carries a src telling which button asked, and the fans panel, RoomShareFollowersDialog, is built from that src with Companion.getInstance. I am giving HeaderBarComponent, which already listens on the bus for PKStateEvent, HostOnlineEvent and similar events, a showRoomFans subscriber on the MAIN thread. It shows the dialog when the activity is a FragmentActivity and otherwise does nothing. Putting it there keeps the header's own button handled by the header's component. The dialog needs a FragmentActivity, so an instanceof check is safer than a cast. A null event is also skipped.

The project uses the generated EventBus index, AppSubscriberInfoIndex. It lists each subscriber method per class, so a new @Subscribe method has to be added to the header component's entry there with ShowRoomFansEvent and ThreadMode.MAIN, plus the import. If that step is missed, the index probably won't route the event and the tap will silently do nothing. The Robolectric test should enter a room, click share_view, check that the fans request goes out with offset "0", and wait until the panel, found by its class-name tag, shows the fan "Ann".